In the account settings screen, renaming yourself and deleting your account both appear as loose controls stacked under the settings content instead of as proper dialogs. Each should open as its own dialog with a title, the name field or the password check as its body, a confirm button and a dismiss button. Tapping outside or pressing dismiss should close it. The name field's label should read "Votre nom" rather than "Mon nom", and the "Mon nom" settings entry should still open the rename flow. This makes both actions look and behave like the rest of the app's modal choices.

Inside the settings Column, after ScreenContent2, two inline blocks are drawn when the account is present. While `editing` is set, a `LoginScreen.field("Mon nom", …)` text field appears with the ContactLambda save button under it. While `deleting` is set, JobScreenContent and PhoneCheckScreen appear together with a TextButton labelled "Annuler" that clears `deleting` and empties `password`. Nothing is modal, so these controls simply pile up at the bottom of the column.

I plan to move both flows out of the Column and show each one as a dialog. Both need the same form: a close action that also handles a tap outside, a title, a body, a confirm slot and a dismiss button with a label. So I'll write one private `dialog` helper that builds the dismiss button from the close action and its label and passes everything to the dialog composable. For the close action, StateToggler already wraps a boolean state, so I'll build one around `editing` and one around `deleting` and not write new lambdas. ContactLambda and PhoneCheckScreen become the confirm slots and JobScreenContent becomes the delete body. The rename body becomes a text-field call bound to `name`, with a change handler that writes back into it. The titles and labels come from the ComposableLambdas holder. The callees have unclear names, so I need to check their parameter order carefully.

The account check now becomes one early return after the Column and no longer sits on each branch, so neither dialog can open without an account. One real difference needs a look. The old cancel path also cleared `password`, and I'm not sure the StateToggler built on `deleting` does this. If it only flips the flag, a half-typed password could still be there when the delete dialog opens again. I should check that before settling on it. Because LoginScreen is no longer used here, its import goes and ComposableLambdas comes in.

Tests that type into the name field must now address it by "Votre nom", while still tapping "Mon nom" to open it. The tests should pin down that a trimmed name is saved and shown after "Enregistrer", and that the logout path after saving still works through the dialog.